Opening a moment in the topic detail view fails to compile. The moment screens describe it with the feed's camelCase names (authorNickname, coverImage, isCollected, publishTime and so on). TopicDetail accepts only its snake_case JSON fields. Those callers should be able to build a TopicDetail directly from the names they already use. The JSON shape must not change.

TopicDetail is a Gson data class whose primary constructor takes snake_case properties such as author_name, cover, is_favorited and updated_at, some with SerializedName alternates. Callers that turn a moment into a topic detail pass camelCase named arguments, and several of those names don't exist on the class. I want a camelCase entry point. I won't rename the properties, because Gson and other readers of TopicDetail probably depend on them. A secondary constructor is the approach the sibling models (CommentItem, CreateMomentRequest) take. Here the names don't map one to one, though: authorNickname goes to author_name, coverImage to cover, isCollected to is_favorited, and publishTime to updated_at. If the JVM signature of a secondary constructor clashed with the primary one, it would fail, so I'm using a companion operator invoke. TopicDetail(...) calls read the same, and the serialized form is untouched.

Every parameter is required and nullability follows the target fields. A test should check that each camelCase argument lands in the intended snake_case field, especially publishTime in updated_at and isCollected in is_favorited. It should also confirm that a JSON round trip is unchanged. The call sites still need to be checked against this parameter list.